The ad listeners and controllers use terse parameter names such as `c`, `m` and `ee` in their error and render-failure callbacks, so the code is hard to read. These parameters should get descriptive names (`code`, `msg`, `error`) across the ad module. Behaviour must not change.

In `InterstitialAdListener.onAdRenderFail`, the SDK's failure code and message arrive as `c` and `m`. The method logs both, reports event 3 through the controller, passes `m` to the callback as an ERROR result when a callback exists, and then releases the controller. The banner and full-screen listeners use the same short names in their render-failure handlers. The load-error handlers in the controllers call their `MMAdError` parameter `ee`. A reader has to work out what each one holds, so I'm renaming them to `code`, `msg` and `error` everywhere in one pass to keep the module consistent.

This is purely a rename. The log tag, the encoded strings, the order of operations, the event number and the callback contents all stay the same. The interstitial listener still sends the SDK message, and the banner listener still only logs. Each parameter is only used inside its own method body, so renaming carries no risk of shadowing. A test that checks the interstitial listener reports the event, delivers ERROR with the SDK message and releases the controller should keep passing unchanged.